The SDK callback layer misbehaves during long sessions and firmware updates. Timers are left running, so threads pile up. After the last firmware packet, the "update done" request is retried at most once. Shared device and group lists can throw concurrent-modification errors when callbacks and UI code touch them together. A failed group delete still goes on to remove the group locally. The group-deleted and device-trigger broadcasts carry values receivers can't use well. I want updates to finish or fail reliably, no leaked timers, stable list access, and broadcasts that carry usable data.

Several callbacks create a `Timer` and never cancel it, and each `Timer` owns a thread. The gateway-info path schedules `timer1` for a one-shot task 1000 ms out, then drops it. The firmware-update path assigns `timer = new Timer()` over a possibly live instance. On error and on `Config.stopUpdate` it cancels the task but only nulls the timer. I will make `timer1` final so the task can cancel its own timer at the end of `run()`. Everywhere the update field is replaced or nulled, I will cancel it first behind a null check. Cancelling the task alone, as the code does now, stops the work but leaves the thread alive.

The completion handshake is the real functional problem. After the last packet, `updateDone()` is sent and a single task runs once after 2000 ms. That task can bump `reSendUpdateDone` and resend, but nothing ever checks again. So the code is written for up to three retries but gives at most one. I will schedule it at a fixed 2000 ms period. Before scheduling, I reset `reSendUpdateDone` to 0 and clear `Config.isUpdateDone`, so a stale flag from an earlier run can't end it early. The timer cancels itself once retries are used up, or once the outer check (probably the done reply) is satisfied. In both cases this happens only while `isUpdateCrcError` is not set, because the CRC branch needs that same tick to act. When the CRC branch runs, it also cancels the timer. Once `reSendCrcUpdate` reaches 3, I reset it to 0 before the gateway-list handling. I also reset it in the completion cleanup next to `DownloadHelper.updating = false`, so the next update starts with a clean count. A test should drive a run where the reply never comes and check that `updateDone()` fires four times in total, the initial send plus three retries, and that the timer then stops.

`deleteGroupCallback` sends `act_grp_del_err` on a non-zero status but then falls through. A non-zero `groupNumber` then still posts the delete message, so the UI removes a group the gateway kept. An early return fixes that. In the handler, `delGrpNum` comes from `msg.arg1`, but the removed object is right there. Receivers probably match on the group id, so I will send `mAppGroups.getGroup_id()`. Receivers of `act_grp_del` still need a look to confirm they expect the id.

For `act_tri`, the extra `trigger` holds only `getDvcNum()`, which makes every receiver look the device up again. I will put the `appDevice` object itself in the intent. That only compiles if `AppDevices` is Serializable or Parcelable, which I still need to verify. Every receiver reading `trigger` as an int must also change to read the object. Nothing else in this file needs to change for it.

List access is racy. The favorites callback iterates `Config.AllDeviceList` directly while other threads may change it, so I will iterate over a copy. A copy avoids the exception without holding a lock across the inner loop. `batteryReport` is a short search-and-set, so a `synchronized` block on `AllDeviceList` fits there. The group-change callback does a contains/indexOf/remove/add sequence on `AllGroupList` that has to be atomic. Otherwise the index can go stale between calls, so I will wrap it in `synchronized`. That lock only helps if other writers use the same monitor, and I need to check the other writers to confirm they do.

Tests should also check these cases. A delete with a non-zero status sends only the error broadcast. Stopping an update leaves no live timer thread. Concurrent battery reports during a device list refresh throw nothing.